Several identifiers in the radio app have names that say nothing about their purpose: the shared stream-state integer on radioAct, the time-picker listener with a stray "2" suffix, and a few handler and notification-ID names. They should be renamed so their meaning is clear to anyone reading the code, with behaviour left unchanged.

This is a rename-only cleanup. The static int radioAct.myFora tracks stream state. startLoading in this file sets it to 0. RadioService sets it to 2 when a click arrives while it is still 0, to 1 in onPrepared, and to 3 when the service stops. I am renaming it to stanjeStrima and putting a comment on the field that lists those values, since nothing else records what the numbers mean. I need to update every reference in the same pass or the build breaks. Any other reads of the field, such as in radioAct's own UI code, still need a look.

In this file, mTimeSetListener2 is the only listener, and both prikaziGAlarm and pokreniAlarm pass it to timepick. The "2" suggests a first listener that is not there, so I am dropping the suffix. The field and both call sites change together. The listener still branches on pozvaoTimePick, and its body stays the same. The other renames, handlera to pesmaHandler, YOURAPP_NOTIFICATION_ID to NOTIFICATION_ID and HELLO_ID to PODSETNIK_ID, follow the same idea. None of them changes a value or a control flow. The real check is that the project compiles and that play, stop, alarm and notification behaviour is the same as before.